The table-driven test that runs every DispatchRunnable task kind has become hard to read. The import block is long, every expectation carries a repeated cast, and the local names make rows wrap. The recording proxy helper also carries special handling for Object methods that the rows should not rely on. Two playback rows only report true or false, so a failure does not show the log that was actually produced. I want the test trimmed and tightened so each row fits and reads at a glance, with the same kinds and expected effects checked, and failures that show the actual value.

Today the test builds an Object[][] table. Each row holds a DispatchRunnable, an optional check, and an expected value. When the check is null, the loop compares the drained call log to the expected value. Otherwise it casts the check to Callable<?> and calls it. The helper rec builds a java.lang.reflect.Proxy that records each call as a name plus its arguments. It also answers equals, hashCode and toString itself, so proxies can sit in collections or be printed without cluttering the log. The DisposableAd handed to the TargetHolder row is one of these proxies, and it gets attached to host.adRegistry.

Most of the noise is mechanical. There are about two dozen single-class imports, and the cast (Callable<?>) appears on every row that has a check. Names like background, rewarded, renderer, aggregate, cancelled and loadError push rows well past a readable width. I'll switch to package wildcard imports and add a static import of Arrays.asList. I'll declare a small nested interface E that extends Callable<Object>, so the casts become (E), and the loop casts to E before call(). I'll shorten the locals to bg, rw, p5, agg, cnc and err. None of this changes what any row runs or expects.

The wildcards carry a risk. With ads.bridge.* and several android.* packages imported on demand, a simple name like Flags could resolve ambiguously if more than one imported package declares it. I'll add an explicit single-type import of ads.bridge.Flags so Flags.audioMetadataEventsEnabled stays unambiguous. The other names the test uses, such as Surface, ParcelFileDescriptor, VariantMarker, InitializationStatus, Robolectric and RuntimeEnvironment, should still resolve through their packages. The compiler will flag any collision I've missed.

I also want rec to be simpler: log every call and return false for boolean methods, null otherwise. Once the Object-method branch is gone, any proxy that gets hashed, compared or printed would log that call. hashCode would even fail, because null can't become an int. So the DisposableAd can't stay a proxy once it goes into the registry. It becomes a lambda that adds "destroy" to the log. The row's expected "destroy[]" still holds: drain() yields "destroy", and the registry's ads print as an empty list after disposal. The remaining proxies are only listeners, receivers and dispatchers that the task calls into. I should still check that none of them are used as map keys or put into log messages, since a stray toString or hashCode would now break the row.

The two a0_2 playback rows currently check drain().equals("F[" + event + "]") and expect true. A mismatch there only reports false versus true. I'll make their check null and their expected value the string itself, so the default drain comparison runs and a failure prints the actual log. It is the same condition with a more useful message. The matching AdTaskCallableTest cleanup moves to a row helper in the same style.

The test should keep pinning down the same facts. Each row's taskType equals its index, so the table order still defines the kinds. Running each task produces exactly the stated effect, whether that is the log text, window background, user agent, piped bytes, future results, queue head, cancellation, or the init status callback. A clean compile also confirms that the wildcard imports resolve without ambiguity.